The cached world map renderer no longer agrees with the types the rest of the world map code now uses. The region class draws each region through drawRegion, takes a ShadowMaskTable and an array of AbstractSprite, and keys its label fonts by Align to TextFont. The view hands the renderer AbstractSprite arrays too. The renderer still declares BaseImage sprites, ElementKey/ElementSprite icons, ZoomLevel caches and prepareImage calls. Because of that it does not line up with its callers or the regions it drives. It needs to fit these shared types so the world map builds and renders again.

Right now CachedMapRenderer stores its sprites as a BaseImage array and its icons as a HashMap from ElementKey to ElementSprite. For each zoom level it builds a ZoomLevel, caches it in zoomCache and calls init on it. For every visible region it then calls prepareImage with that level, the sprites and the two archives. Meanwhile the region class has settled on drawRegion(int, ShadowMaskTable, AbstractSprite[], Archive, Archive). It calls drawScaled straight on AbstractSprite entries without any cast, and it keeps its fonts as HashMap<Align, TextFont>. WorldMapView now holds and passes AbstractSprite[] and HashMap<Align, TextFont>. So the renderer is the piece left out of step.

I'll retype spriteArray, the constructor parameter and the GPU-mode refresh loop to AbstractSprite, and retype iconsByKey to HashMap<Align, TextFont> to match the view and the region. The per-zoom object becomes a ShadowMaskTable, created with the zoom level and given init just as before, and the cast on the zoomCache lookup changes to match. The per-region call becomes drawRegion with the same arguments. I'd rather not add adapters or overloads that keep the old names alive. The region already takes these types directly, and carrying two parallel vocabularies would only hide mismatches. The zoomCache map stays raw and keyed by the rounded-up zoom, so nothing changes there.

One edge case is the GPU refresh loop, which still casts each sprite to AlphaImage. The existing comment warns that this cast throws ClassCastException. Whether every AbstractSprite that reaches this loop in GPU mode is an AlphaImage still needs a look. A test should build the renderer with an AbstractSprite array and a font map, render across two zoom levels, and check that zoomCache holds one ShadowMaskTable per level and that each visible region is drawn through drawRegion.